The home filter screen no longer lines up with the code around it. It still imports the old shared condition holder, writes brand and model selections into `cartId`/`cartTypeId`, attaches its "重置" handler through the old general title listener, and opens the brand picker with the old result-launch helper. As a result, the screen does not build against the current holder, bean, title bar and base activity. It needs to use the current API again, so that picking a brand or model, resetting, and saving all feed the same shared filter the map search reads.

Right now `MainHomeScreenActivity` keeps a public `searchCondition` typed as `condition.FilterConditionHolder` and fills it from that class's `getInstance()` in `initData`. When a brand-plus-model result comes back, it clears `getCondition().cartId` and sets `cartTypeId`. For a brand-only `SortModel` result it sets `cartId`. The reset listener is attached with `titleView.setOnTitleClickListener`, and the brand picker opens through `openActivityForResult` with request code 100. The class comment warns that every edit goes straight into the shared object and nothing rolls it back, and that part stays as it is.

Several of these names now point at things that have moved. The reset handler, `ScreenTitleClickListener`, is written as a `TitleView.TitleRightListener` with `onRightClick`. It reaches `activity.searchCondition.getCondition()` as a `FilterConditionBean` and clears `cartIds`, `cartTypeIds`, `county`, `carName` and `searchType`. So the bean's id fields are plural now, and the right-side title listener is the hook to use. A listener of that type can't be passed to the old general click setter, so the call becomes `setOnTitleRightListener`. The shared holder to use is `shop.map.FilterHolder`. The base activity's launch-for-result helper is probably `gotoActivityForResult` now, and I still need to check `BaseActivity` for its exact signature. The bundle and the `enumkey` ordinal stay the same, and so does request code 100, which still has to match the case in `onActivityResult`.

I'm changing the types and names only and leaving the logic alone. One alternative is to keep a thin `FilterConditionHolder` that forwards to the new holder. That would leave two names for one shared singleton, and the comment on `searchCondition` describes it as the shared filter object that every change on this screen is written straight into. Pointing at `FilterHolder` directly keeps that guarantee. The same goes for the fields: writing `cartIds`/`cartTypeIds` here keeps the screen consistent with what reset clears. Otherwise a stale field could survive a reset.

The semantics inside `onActivityResult` have to stay as they are. A model result empties the brand id, sets the type id, and copies `carName` from the label that was just set, so the display and the condition match. A brand result sets the brand id and the name the same way. I also need to confirm that `getCondition()` on `FilterHolder` returns the `FilterConditionBean` that now carries `county`. Both the new grid listener and reset rely on that. Any other screen that still reads `cartId` probably needs the same rename, and I should search for it.

A test should open the screen, return a `CarModelsContentBean` under code 100, and check that `cartIds` is empty while `cartTypeIds` holds the model's id. Returning a `SortModel` should leave `cartIds` holding the brand id. Pressing the right title button should clear both ids, `county` and `carName`, and set `searchType` to "0". The instance the screen holds should be the same one `FilterHolder.getInstance()` returns elsewhere.